When I tap the emoji palette's search field to look for an emoji, there are no letter keys to type the query with. The palette takes the keyboard's whole place, with its pages and its own alphabet, space and delete keys. Searching should work the way it does on other keyboards. The search field, and the results while there are any, should sit above the normal letters (and numbers or symbols if I switch to them) so I can type the query. The full palette should come back when I return to emoji.

Today EmojiPalettesView has two states. It is either fully shown, in place of the keys, or gone. hideSearchResults always brings back mMainContent. The palette's onMeasure, after calling super, goes on to force the size to the default keyboard dimensions. In KeyboardSwitcher, showKeyboard always calls hideEmojiPalettes, and isShowingEmojiPalettes just checks visibility. So once the letters appear, the search field disappears with the palette. If the palette stayed up, it would be a full keyboard height sitting on top of the letters.

I'll add a searching state to the view, a public mSearching flag set through setSearchMode. When searching, it hides the alphabet key, spacebar and delete key. It also hides mMainContent unless results are currently visible. It fixes the results list height to two emoji key heights so the strip stays compact. Turning search off restores those keys and sets the results height back to WRAP_CONTENT. hideSearchResults has to respect the flag, or clearing results would pop the pages back up above the letters. onMeasure returns right after super when searching, so the view only takes the height of what it shows.

On the switcher side, showEmojiSearch shows the letters and then turns search mode on with the palette visible. showKeyboard skips hiding the palette while searching, so switching to numbers or symbols keeps the field. showEmojiPalettes turns search mode off. isShowingEmojiPalettes must exclude the search state, and hideEmojiPalettes then checks visibility directly and clears search mode. The caller that starts the search, probably in LatinIME, still needs a look. Tests should cover this: tap emoji, click the search input, type "h", and check that the letters are visible under the field with results. Also check that a held emoji key does nothing harmful when emoji is switched off.